In the conversation list adapter, the field that holds the item selection listener is named `listener15`. The name is unclear and says nothing about its role. Rename it so the adapter reads clearly, and leave the selection behaviour exactly as it is.

ConversationAdapter keeps the callback in a private field, `listener15`. It is written only by setItemListener. It is read in the click handling: after setSelectedConversation toggles the choice, the handler calls onConversationSelected with the view, the conversation, the position and the inverted previous state, and then notifyDataSetChanged rebinds every row. The numeric suffix is unclear and hides that this is the item listener. That is the whole problem; the logic is fine.

I'll rename the field to `itemListener`, which matches the setter setItemListener and the ConversationItemListener type. I prefer this to a generic `listener` because the setter's parameter is already called `listener`, and the shadowing would make the assignment harder to read. The field is private, so only the null check, the callback call and the setter need updating, and no other file is affected. The behaviour is unchanged. A test would still check that a tap passes `!selected` to the listener and that a null listener is skipped.